The public card field on ViewTwoIconUrlButtonBinding is still called cvContainer, an abbreviated name that clashes with the more descriptive field names already in this binding, such as title. Callers should reach the MaterialCardView through a clearer, spelled-out name so the binding's public surface reads consistently.

ViewTwoIconUrlButtonBinding exposes a public final MaterialCardView named cvContainer next to icEnd, icStartUrl and title. The constructor takes a parameter also called cvContainer and assigns it straight to the field. Elsewhere in the binding the tvTitle parameter already lands in a field called title, so the card field is the odd one out. I'll rename only the public field to cardContainer and leave the constructor parameter as cvContainer. That keeps the constructor signature the same for whatever builds the binding, probably a bind method in this class. It also matches how tvTitle is already mapped to title.

The sibling TwoIconButtonBinding is getting a similar rename of its card field, there to cardView. Every caller that reads .cvContainer on this binding still has to switch to .cardContainer; a project-wide search should catch them. A test should check that cardContainer holds the same card instance that was passed to the constructor.